The test base class keeps a small wrapper for clearing the captured Unity messages. Each test class calls it in its own way: some call it unqualified, others as UnityHost.clearMessages(). We want the tests to clear the recorded messages directly, the same way they already reset the other stub recorders, so the shared host has less indirection.

UnityHost has a protected static clearMessages() whose body is just UnityPlayer.messages.clear(). The setup in that class calls it right next to direct clears of AppEventsLogger.events, AppEventsLogger.purchases and TDAnalytics.events. So the Unity stub is the only recorder reset through a helper. I'm dropping the helper and writing UnityPlayer.messages.clear() everywhere instead. Keeping it and making every caller use it would be the other option, but that keeps a one-line wrapper that does nothing for the other recorders.

Dropping it breaks every caller. In AdRevenueTest I have to replace the unqualified clearMessages() call after idle(0) and add the import com.unity3d.player.UnityPlayer. WittMaxTest needs the same import and edits in startAds and in the banner hide/reload test. Other subclasses of UnityHost probably call the helper too, so I'll search for any that are left. Behaviour should stay the same, and the tests themselves show that: for example, the adStates() check after loadBannerForce should still see only Banner_LoadSuccess.